The countdown timer on the pleura screen shows single-digit minutes and seconds without a leading zero, so 5 minutes 3 seconds reads as "5" and "3" instead of "05" and "03". The display should always show two-digit minutes and seconds, as a clock does, so the remaining time is easy to read at a glance.

In PleuraFragment, two places build the text for tvDingshi from minute and second before passing it to TextJoinHelper.setJoinedText. Each branches on whether the value is below 10, but both branches append the bare number, so the check does nothing and values under 10 come out as one digit. The fix is to put a "0" in front of the value in the below-10 branch. I'll leave the surrounding if/else as it is, since it already has the right shape. String.format with "%02d" would be cleaner, but changing only the broken branch keeps the edit small and matches how the rest of this file is written. The same mistake is in MagicBeltFragment's ternaries, which need the same fix, and other fragments probably need checking too.

Edge cases: 0 should show "00", 9 "09", 10 "10". Negative values would give something like "0-1", but presumably the countdown never goes below zero. A test should check that minute=5 and second=3 produce "05" and "03", and that 12 and 45 come out unchanged.